Every Robolectric test that talks to the fake Backend builds it in a @Before method and closes it by hand in @After. This boilerplate is repeated across many test classes, and a missing or skipped close can leak state into later tests. Backend's lifecycle should be managed automatically per test.

Right now each test class holds a private Backend field, assigns new Backend() in setUp, and calls backend.close() in tearDown. Classes like WealthRankTest, AgencyRankTest and SearchByNameTest have setUp and tearDown methods that exist only for that. In NewUserWelfareMessageTest the teardown also logs out of NIMClient, so closing sits next to unrelated cleanup, and a future edit could easily drop or reorder it. I want Backend to act as a JUnit rule, created per test through a factory like Backend.forEachTest(). It would be exposed as a public final @Rule field, and the rule would start it before the test and close it afterwards. A rule fits better than a shared base class because these tests already differ in their own setup. Backend probably has to implement TestRule or extend ExternalResource, and that still needs a look.

In this class, signInAsMe still runs in @Before. This only works if the rule has started the backend before @Before runs. JUnit rules wrap the @Before and @After methods, so that ordering holds, and the backend also stays open through the NIMClient logout in @After. Where a class keeps no @Before or @After of its own, its now-unused imports go away. Test rewrites aside, the existing tests passing unchanged is the check.